Tests for the user app each carry their own private view and fragment helpers. LoadStateTest has its own recursive fragment finder, its own "tap the clickable view holding this text" walker, and a hand-built touch gesture on a grid cell that borrows a helper from ListJobsTest. Other test classes have near-duplicates that differ in small ways. The tests should share one set of lookup, click and tap helpers in the common test base. Then a fix to how views are found, for example skipping hidden fragment views, applies to every test, and new tests stay short.

Right now LoadStateTest opens a topic by taking the second child of rv_classify and computing its centre. It then calls ListJobsTest.touch with those coordinates, so one test class depends on another's static helper. Its private find(FragmentManager) walks getFragments() and each child fragment manager to locate the ArticleListFragment. Its private tapText walks the decor view for a shown TextView with the exact text, climbs to the first clickable parent, performs the click and idles. ContentTestCase has its own findText, texts, clickText and tapText. PayJobsTest has a row helper and its own @Before server reset. These copies have drifted. tapText here checks isShown() and isClickable(), while clickText there checks VISIBLE and hasOnClickListeners().

I'm moving these into AppTestCase, which already holds click(Activity, int) and follow(). The new base imports Fragment, FragmentManager, RecyclerView and MotionEvent for this work. LoadStateTest then calls fragment(topic, ArticleListFragment.class), click(topic, text) and tap(view). The alternative would be to have every test extend ContentTestCase and reuse its helpers. That class pins a tall-screen @Config and is about content screens, so the shared base is the right home. The grid tap should stay a real touch rather than performClick, because the classify list probably reacts to touches rather than click listeners.

For edge cases, lookups must only consider shown views. A started or hidden fragment keeps its views in the tree, so a match in an off-screen page would give false hits. The empty and error pages need this most: after reload, "暂无数据" and "加载失败，点击重试" must drop out of texts(topic). Text clicks must climb to the nearest parent that actually handles clicks, and must fail clearly when the text is missing instead of silently returning false like the old tapText did.

Other files need changes too. ContentTestCase, PayJobsTest and the other tests must drop their copies and the imports they no longer use. The server reset moves from BeforeClass to a per-test @Before in the base, so every test starts from seed data. LoadStateTest's existing loop is the check that the new helpers behave the same: each of the two replies shows its page, hides the seeded article, and one click on the page text reloads and shows "重载" plus the index.